Networking code in the app reaches for its RxJava schedulers under several different names. There are KwaiSchedulers from two packages, AppSchedulers from two packages, and mixed constant spellings like NETWORK, background and main. The request helpers, including the notify fetcher, should all use one scheduler entry point so threading stays consistent and easy to follow.

NotifyFetcher builds a fresh POST to getNotifies inside Observable.create. It then subscribes it on KwaiSchedulers.NETWORKING, imported from com.kwai.async. The callback emits one onNext then onComplete on success, or onError on failure. The sibling helpers split between com.kwai.async.KwaiSchedulers, com.kwai.schedulers.KwaiSchedulers and com.kwai.schedulers.AppSchedulers. Some code uses NETWORK, background or main instead of NETWORKING, ASYNC and MAIN. The goal is a single name, com.kwai.async.AppSchedulers, used everywhere.

In this file I swap the import and the subscribeOn target. The file header comment names the scheduler, so it needs updating as well. Subscribe-time laziness and the lack of caching stay as they are.

The same rename has to land in InteractHelper, VideoInteractHelper, the page lists, the presenter, the Retrofit configs and the Java callers. The configs use a fully qualified reference. Any leftover import of the old classes would break the build, so I will search for the remaining ones.

A test should check that the request runs on the networking scheduler. It should also check that each subscription issues its own request.